The second user-info manager no longer builds against the rest of the framework. It imports EventBus from a package that is unclear and does not resolve. Its calls into the request manager, the membership resolver, the coupon-popup request and the WeChat and Alipay pay helpers use property accessors and argument names those classes do not accept. I want this manager to compile again and to call the same collaborators the same way the first user-info manager does. Login, logout, membership override, coupon popups and payment must behave exactly as they do today, because the app's account and payment flows depend on them.

Right now HBUserInfoManager2 imports EventBus from `ac`, a package whose meaning is unclear and which does not resolve. It reads `HBRequestManager.retrofit` to build its `UserRequest2` and clears the session by assigning `HBRequestManager.cookie = ""` in both logout paths. It also passes `channelEnabled` to `HBUserMembership.resolveOverride` and `type` to `markMemberCouponPopup`, and it calls both pay helpers with a named `onPaySuccess`. None of these match the collaborators as they now stand. The sibling HBUserInfoManager is also moving to `org.greenrobot.eventbus.EventBus` and `HBRequestManager.setCookie("")`, and HBAdManagerHolder to the same EventBus, so this file is not the only one out of step.

I'll fix the call sites rather than reshape HBRequestManager or the other APIs to fit this file. Adding `retrofit` and `cookie` properties there would create a second way to do the same thing, while the other manager is also moving to the setter function. So the fix is `getRetrofit()`, `setCookie("")`, the greenrobot import, and the parameter names the callees declare: `channelVipEnabled` and `couponId`. I'll also add a small private tagged log helper for debugging this object. It changes no behaviour.

The risky part is the pay calls. Once `onPaySuccess =` is dropped, the success lambda binds by position as the fifth argument, and the trailing lambda stays the failure callback. I still need to check that `WXManager.tryToPay` and `AliPayManager.tryToPay` both declare success in that slot right after `from`, because if they don't, success and failure would be silently swapped. The same caution applies to `couponId = type`. Only the label changes and the same Int is sent, but I should check that the field `UserRequest2` sends for that argument is still the one the server expects, and not just rename blindly. In both logout paths, the order stays as it is: reset `userInfo`, clear the cookie, then post `HBEventLogout`.

Other files are being aligned in the same way, so the whole module should build together. Tests should cover several things. Logout and account deletion should leave the cookie empty and post exactly one `HBEventLogout`. `getMembershipOverride` should still combine the channel flag and the debug override as before. A successful WeChat or Alipay payment should reach `onPaySuccess` and never `onPayFailed`.